EventDispatcher only accepts ViewIndexCallback as its listener type. That ties the dispatcher to one callback shape, so other parts of the app cannot register to get dispatched commands. The dispatcher should take a general event listener for commands, with a completion callback, so any handler can subscribe.

Right now EventDispatcher keys its ConcurrentHashMap of per-listener ExecutorServices by ViewIndexCallback. The types in addListener, removeListener and dispatch2's snapshot map all follow from that. The class comment says each listener gets its commands in order on its own thread. None of that logic depends on what the listener is, only on its identity as a map key. So the cause is just the declared type. I want a dedicated listener interface in the dispatch package whose single method takes the CommandPayload and an AuthLambda to call once the command is handled. I could have reused app.request.EventListener, but a listener owned by the dispatch package keeps the dispatcher from depending on the request layer.

The change here is confined to the type parameter of the map, the type of dispatch2's snapshot map, and the parameters of addListener and removeListener. The locking, the containsKey early return and the shutdown-on-remove behaviour stay as they are. Callers that currently import app.request.EventListener need to switch to the new one. The body of dispatch2 probably calls the old callback's method and still needs a look so it calls onEvent3 instead. A test should check that adding the same listener twice keeps one executor. It should also check that commands reach each listener in dispatch order, and that removing a listener stops new dispatches to it.